When I type something that isn't a number into an indicator level's value field, such as a stray character, the level itself doesn't change. The field still keeps and shows the bad text, though, so what I see no longer matches what is applied. Invalid input should be rejected and the previous value kept.

In addLevelPreferences, the change listener on the decimal preference parses the new value with toDoubleOrNull. It calls onChanged with a copied level only when parsing succeeds. Either way it returns true. Android takes that true as "accept", so the preference stores the raw text even though the level is never updated. The stored text and the real level then drift apart.

The fix is to tie the return value to whether parsing worked. The listener returns the result of the let call compared against null. That result is non-null only when onChanged actually ran, so a parse failure now rejects the change and the old text stays.

IndicatorLevelChangeListener has the same pattern and needs the same treatment: return value != null and update its comment to match. A test should enter non-numeric text, then check two things: the listener returns false and the level is unchanged. It should also check that valid input, such as negative and decimal numbers, still returns true and fires onChanged.